The generated binding classes, starting with the wallpaper fragment binding, implement their lifecycle under unclear names such as oo00O0o0, oo0OoOO0 and ooooOoOo. They also link an included layout by writing straight into one of its fields. As a result they probably do not line up with the data binding library's ViewDataBinding contract, so the library cannot drive invalidation, execution or pending-state checks for them. The classes should follow the standard binding API so that rebinding, including nested included layouts, works through the normal framework.

In WallpaperFragmentBinding, the constructor does two things relevant here, besides clearing and setting view tags. It links the included binding by assigning this to its oo0O0oOo field, then calls oo00O0o0. That method sets dirtyFlags to 0x2, invalidates the included binding and calls oooO0OOO. The method oo0OoOO0 clears the flags and then runs the included binding's oO0OOO0O. The method ooooOoOo reports pending work either from its own flags or, checked outside its own lock, from the included binding. Structurally these are clearly invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings, but under names the library's base class presumably never calls. The child-to-parent link is a raw field write rather than going through the base class.

My plan is to rename each override to the standard lifecycle name and to route the included-layout link through setContainedBinding. I keep the bodies as they are: the 0x2 full-invalidate bit stays apart from the 0x1 bit, and the ordering and locking stay the same. I want to change only names here, not behaviour. I considered keeping the odd names and adding forwarding methods, but that would leave two entry points and keep the classes off the real contract.

The other binding classes (lock dialog, recycle, lock-screen tips, network error, preview, search item, ad item) need the same renames. The search and ad item bindings also import DataBindingComponent from androidx, and they move the mapBindings call into a delegating constructor so that super comes first. Tests should confirm three things. A fresh binding reports pending work. After executePendingBindings it reports none. Invalidating the fragment binding also leaves the included binding pending, and the parent reports pending while only the included binding is dirty.